The work-hour approval tab no longer fits the rest of the duty-roster tab code. Its toolbar and table model still expect duty-day rows, while the table they sit on works with activity-log rows, so the tab does not line up with its base toolbar and model. The approval tab should work directly on activity-log rows. Approving, reporting, un-reporting, refreshing and opening the edit dialog must behave exactly as they do now: same status transitions, same employee and date keys, and the same version check on each write.

Today the toolbar is built around DutyDay. The constructor takes a ResourceTable<DutyDay>. resourceClicked receives a DutyDay. Every bulk action walks getSelectedResources() as DutyDay values. approveResources, reportResource and unreportResource each build a status-only property map through DutyDayApprovalStatus.setStatus(null, …). They copy the row with DutyDayFactory.createDutyDay(dd, propUpdate, Version.getNullVersion()) and write it through the duty roster service. The version modifier comes from dd.getVersion(), the version the row was read with. The table model's acceptResource also takes a DutyDay.

The rows behind this tab are activity logs. The sibling table model is switching its acceptResource override to ActivityLog, and it keeps @Override. That probably means the shared DutyRosterTableModel and DutyRosterTabToolbar are now typed on ActivityLog. If so, the toolbar's overrides and its constructor parameter must follow, or they stop overriding or compiling. I'll retype the constructor's table parameter, resourceClicked, and the loop variables in refreshResourceSource and the three status actions to ActivityLog.

The harder part is the copy. The existing createDutyDay overload takes a whole DutyDay as its template, and an ActivityLog cannot be passed there. Casting or adapting the log into a DutyDay would be the wrong move. I only need three facts from the row for the write: its id, its source id and its date. So I'll build the DutyDay from dd.getId(), dd.getSourceId() and dd.getDate(), together with the same propUpdate and the null version. I still need to check that createDutyDay has an overload of that shape. I also need to confirm that the no-argument getSourceId() on ActivityLog gives what a DutyDay wants, given that the other calls use getSourceId(Employee.class). The version modifier keeps reading dd.getVersion() from the row. The optimistic check therefore still runs against the version the user saw, not the null version carried by the copy.

The status guards do not change. Approve accepts ReadyForApproval and Pending, the same two statuses the ReadyForApproval filter lists. Report accepts only Approved and moves the row to ApprovedAndReported. Un-report accepts only ApprovedAndReported and moves the row back to ReadyForApproval. Rows in any other status are skipped without notice, as before. Every guard calls DutyDayApprovalStatus.getStatus(dd) with an ActivityLog now. I need to confirm that getStatus accepts that type and reads the same property. If it reads something else, every row would quietly fall through the guards. refreshResourceSource already keys its call on Employee.class, the employee source id and the date, and only its element type changes.

resourceClicked looks up the employee by r.getSourceId(Employee.class), builds the title from r.getDate(), and passes r into DutyRosterDialog. That dialog probably needs to take an ActivityLog as well, so I'll check its constructor. The table model's acceptResource change goes in alongside this one. In the main panel the handler lambdas only drop their explicit parameter types. That is cosmetic and changes no behaviour.

A test should select activity-log rows in a mix of statuses and run approve, report and un-report. For each write it should check four things. The written DutyDay carries the row's id, source id and date. Its properties hold only the new status. Its own version is the null version. The modifier is built from the row's original version. It should also check that rows outside each action's allowed statuses produce no write. Refresh should make exactly one recalculation call per selected row, keyed by that row's employee and date.